Downloading a file from the target has two problems. If the local file cannot be created, the remote file descriptor stays open. The progress monitor also advances only when the status text is refreshed, so the bar under-reports the bytes copied. Both should behave correctly.

In the download branch I open the remote descriptor with tu.open(remoteName, 1) and then construct the FileOutputStream for locPath outside any try block. If that constructor throws, for example because the path is unwritable or the directory is missing, the IOException escapes and fin is never closed. The later try block only protects the copy loop. I'll wrap just the stream creation, close fin in the catch, and rethrow, so callers still see the same exception. I prefer this to moving the construction into the existing try, because I don't know what that block's cleanup assumes about fout.

In the copy loop, mon.worked(l) sits inside the conditional that rebuilds the subtask text with the K-bytes figure. Chunks that don't trigger a text refresh are never reported, so the monitor lags far behind the real transfer. I'll move the call out of that block so every chunk read counts, and leave the text updates throttled as they are. The cancel check after it stays the same. A test should check two things: a failing local path closes the remote descriptor, and the total work reported equals the file size.